In the sensor activity, two helpers have parameter names that mislead readers. The lookup that maps a sensor model code to a dropdown index takes a capitalized parameter, which reads like a class or constant. The add/delete helper calls its hex sensor code "add" even when it is used to delete. Rename both so the code reads clearly, with no change in behavior.

Today getSensorModelIndex takes a parameter named SensorModelCode and switches on it to pick a dropdown index, with unknown codes falling to index 0. The capital first letter breaks Java's lowerCamelCase convention for locals and parameters, so it reads like a type. sendAddOrDeleteSensor takes a parameter named add. That hex string goes to HexUtil.hexToBytes on both branches, the "DelSensor" one as well as the "AddSensor" one, so the name is wrong half the time and suggests a flag rather than a sensor code.

I plan to rename them to sensorModelCode and sensorCode and update every use inside each method. I also need to fix the comment in sendAddOrDeleteSensor that names the hex string, so it matches. Java callers pass arguments by position, so no call sites need to change, and the method names and signatures stay the same. Behavior stays the same: the same switch cases, the same commands, and the toast still appears only on add. The existing behavior is enough to test here. The same code still gives the same index, and the same hex produces the same DelSensor or AddSensor bytes.